The conversation listener, like its sibling listeners, is written against unclear single-letter types and methods (`n`, `b_2`, `c_2`, `a`, `d`), so nobody can tell what it handles. It should use the real database listener API by its readable names, matching the other listeners, while behaving the same.

Today `ConversationEventListener` implements `n` and overrides two methods, both named `a`. One takes a `b_2` snapshot and hands its `d()` value, cast to `Map<String, Map<String, String>>`, to `ConversationActivity.populateConversations`. The other takes a `c_2` error and does nothing. It is unclear which method is the data callback and which is the cancel callback except by parameter type. The sibling classes (`ConversationCallback`, `ChatConfigListener`, `ObservableList`, the adapter) are moving to the Firebase database types together, so this class must move with them or it will not fit the new listener interface.

I map `n` to `ValueEventListener`, `b_2` to `DataSnapshot`, and `c_2` to `DatabaseError`. The methods become `onDataChange` and `onCancelled`, and `getValue()` replaces `d()`. The cast loosens to a raw `Map`, since the generic cast was unchecked anyway. Cancellation stays a no-op. A test should confirm that a snapshot's value reaches `populateConversations` unchanged, and that cancelling has no effect.